The like-status and praise calls in the map detail screen have misleading parameter names and docs. The interface says the status call takes a resource id and then a user id, and the praise call takes a resource id. Callers actually pass a device id first and a full request URL. The names and docs should match what is really sent, so callers stop passing the wrong values.

The model interface declares getResourceLike(resourceId, userId), but its implementation names the same slots objId and type. The fragment passes CommentUtils.getDeviceId2() first and detailId second. Those values land in getResLike's {deviceId} and {detailID} path segments in that order. The wire behaviour is therefore right, but every signature around it describes a different order. praiseTheRes is documented as taking a resourceId, yet the service method uses @Url, so it needs a complete URL. The presenter's likeResource sounds like it performs a like, when it only reads the like state.

I'll rename rather than reorder arguments. Reordering would change what reaches the server. I'll make the interface, implementation, presenter, service parameters and the class-level doc all say deviceId, resourceId and url. I'll also give the presenter's status method a name that reads as a load. The fragment's onFirstUserVisible call has to follow that rename. Any other callers of likeResource or praise still need checking. A test should pin down that the device id reaches the {deviceId} segment, the detail id reaches {detailID}, and praise forwards its URL unchanged.